The product card wrapper no longer builds against the current price-option helper and the card data base class. Its three calls to getPriceOption still use argument names the helper no longer has. The base ProductCardDataV6 constructor also now needs a non-null tag, but the wrapper can pass a null one. I want the wrapper to compile again and to behave exactly as before: the same display price, the same primary colour, and a product with no tag shown with no tag rather than crashing. The product lists that use this card cannot build until then.

Today, ProductWrapper works out the display price and the primary colour by calling getPriceOption three times with named arguments: discountedPrice, originalPrice, discountType, isInCartDiscount, isOutOfStock and showSavePerItemOnCart. The helper's parameters are now named discountPrice, listPrice, seePriceInCart and saveInCart, with discountType and isOutOfStock unchanged. I still need to check that signature before relying on it. Because every call passes arguments by name, the old names stop compilation. Nearby files in the same migration show the same kind of rename, for example PriceModel moving to discountPrice and listPrice.

I will keep named arguments and only swap the names: product.discountPrice becomes discountPrice, product.listPrice becomes listPrice, product.isInCartDiscount becomes seePriceInCart, and the check discountDisplayType == 2 becomes saveInCart. Switching to positional arguments would also compile, but it depends on parameter order I don't want to trust. That matters most because several of these arguments are nullable values of similar types. An overload that keeps the old names would only add duplication. The values passed stay the same, so the Discount/Trial test and the discontinued/prohibited guard that sets the display price to an empty string keep their current meaning.

The second problem is the tag. productWrapperArgs(product, context).data can be null, and the base constructor now rejects null. Using !! would crash for any product without a tag. Instead I will fall back to TagData(TagType.None, ""). I still need to confirm that TagType.None renders nothing, so the card looks the same as it does with a null tag today. The constructor calls productWrapperArgs once per argument; that is wasteful, but it doesn't affect this fix. Tests should cover three things: a discounted or trial product shows the discounted price, with list price as a fallback; a discontinued or prohibited product shows an empty price; and a product with no tag data builds with a None tag and does not throw.